When the query for a user by username returns an HTTP status other than 200, the returned promise never settles, so callers hang forever with no error to handle. Non-200 responses should reject the promise with the response so callers can react.

Right now QueryUserInfoByUserNameFn builds a GET request whose success callback only acts when statusCode equals 200. In that case it resolves with the first user, or shows an "未注册" toast when the list is empty. Any other status falls through without calling resolve or reject. The fail callback rejects with the error, so only network failures are reported. Server error statuses leave the promise pending. The comment above the branch even records this.

The fix is an else branch on the status check that calls reject(res), matching how fail already passes its argument straight to reject. I am leaving the empty-list path alone, which still only toasts and never settles. I am updating the comment so it describes both paths correctly. Callers that await this may need to start handling rejection for non-200 responses, which is worth checking. A test should feed a non-200 status and assert the promise rejects with that response object. It should also confirm that a 200 with data still resolves to the first element.